Video streaming and asset content downloads each parse byte ranges and build their responses separately, so the two endpoints drift apart, for example in how leniently a malformed Range header is read. Video should be served with the same range rules (200, 206 or 416) as asset content, and typed by the asset's original file even when a preview is what gets streamed.

Today GetAssetContent.invoke does everything inline. It checks canDownloadAllContent when no range is given. It then matches the trimmed Range against RANGE, treating a mismatch or two empty groups as start = total so the request ends in 416. Finally it probes the content type from the file it streams. GetVideo has its own copy of this logic, and that copy uses lookingAt, so it accepts anything that merely begins with a valid range. It also repeats the session and catalog checks by hand. I want one static helper, rangeResponse(file, range, typeOf), that GetVideo can call with the preview (or the original) as the bytes and the original as typeOf. A video preview file probably has no extension in its name, so probing it would give no useful type.

The permission check depends on instance state that belongs to asset content only, so it stays in invoke. The helper must not throw NotAllowed, or video playback without a range would break. Tests should cover a video with a preview that carries the original's type, a Range with trailing junk that now gets 416, a video with no range that returns 200, and asset content with no range and no permission that still gets NotAllowed.